The hitch driver main screen refers to support-library classes and methods through short, unclear names: a dialog type called `l`, a builder called `l.a_2`, and calls like `b(...)` and `a(true)`. Nobody can read what these calls do, and they do not line up with the AppCompat API the rest of the app is moving to. Sibling hitch screens are being moved onto the real names at the same time. This screen should use the standard AppCompat dialog, builder and toolbar calls, and it should keep its dialogs and plan-editing behaviour exactly as they are today.

Today this activity keeps two dialog fields, `authFailedDialog` and `bidResultDialog`, typed as `l`. The success dialog is built through `l.a_2`, with `b(layout)`, `a(true)` and `b()` as the calls. The toolbar is set up with `toolbar.b(0, 0)`. The auth-failure dialog is built with `new l.a_2(this).b()` and then gets `a(message)` and `a(BUTTON_POSITIVE, text, listener)`. From how they are used I can tell what they mean: a builder that sets a view, sets cancelable and creates the dialog, plus a dialog that sets a message and a button. The names themselves say nothing, and they don't match the public `android.support.v7.app` API. That is the whole problem. The code is unreadable, and it is out of step with the other hitch screens, which are moving to the named API in the same pass.

The fix is to name each call for what it does. `l` becomes `AlertDialog` and `l.a_2` becomes `AlertDialog.Builder`. On the builder, the two single-argument calls map to `setView` and `setCancelable(true)`, and the no-argument `b()` maps to `create()`. On the dialog, `a(String)` maps to `setMessage` and the three-argument `a(...)` maps to `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. The toolbar's `b(0, 0)` maps to `setContentInsetsAbsolute(0, 0)`. This matches what the candidate screen and the passenger booking screen are doing, so all the hitch screens will read the same. I could wrap dialog creation in a shared helper, but that would change structure for no gain. Mapping each call directly keeps behaviour the same line for line.

Behaviour has to stay exactly as it is. The bid result dialog still hides the failed layout, shows the success layout, dismisses any earlier `bidResultDialog` before making a new one, and cancels on touch outside. It keeps its transparent window background and its `DialogCancelListener`. The auth-failed dialog still dismisses any earlier instance and cannot be cancelled by back or touch outside. Its OK button still goes to `DialogExitListener`. I need to keep the order the same: the earlier dialog is dismissed before the new one is created and assigned, so the field never loses track of a dialog that is still on screen.

There is one call outside the support library. `onPlanEditRequested` calls `HitchCreatePlanActivity.startWithPlan(this, 2, plan)`. That entry point is probably now `start` with the same arguments, but I still need to check its signature in `HitchCreatePlanActivity` before relying on it. The request code 2 has to stay the same, because results are probably matched on it. I also need to confirm that `DialogCancelListener` and `DialogExitListener` still work with the AppCompat dialog, since they take the standard `DialogInterface` listener types.

Tests should check the following. The screen compiles against the AppCompat library. The toolbar content insets are zero. Showing the bid result twice leaves only one dialog on screen, with the success section visible and the failed section gone, and cancelling it triggers a plan reload. The auth-failed dialog shows the `hitch_driver_auth_failed_text` message, cannot be cancelled, and its OK button runs the exit listener. Editing a plan opens the create-plan screen with request code 2 and the chosen plan, and does nothing when the plan is null or the activity is not alive.